In APremiumConvertServiceHelper, the loops that copy core bill and contract fields onto the pre-bill entries use a vague loop variable, `entry1`. It reads like a leftover and hides what is being updated. Rename it so the code is clearer, with behaviour left exactly as it is.

When srcCoreBillId is not 0L, the method loops over preBillEntrys and sets corebilltype, corebillid, corebillno and corebillentryid on each entry. When conBillId is not 0L, a second loop over the same collection sets e_conbillid and e_conbillentryid. Both loops call their variable `entry1`. The numeric suffix suggests some other "entry" is in play nearby, which makes the blocks harder to read, and the name says nothing about the element being a pre-bill entry. I'm renaming it to preBillEntry to match the collection name. That is clearer than a generic `entry`, which could be confused with other entry variables in a method this long.

This is a pure rename. The field keys, the values assigned, the conditions and the iteration stay the same. Each loop declares the variable in its own scope, so reusing preBillEntry in both loops is fine. I still need to confirm that no enclosing variable named preBillEntry is in scope at that point, because a clash would stop the code compiling. No test beyond existing coverage is needed. A regression check should still confirm that the core bill and contract fields land on every pre-bill entry.